The guide scan fragment refers to shared classes through import aliases such as GuideViewModel, KvStore and startCountDown instead of their real names EmptyViewModel, DataStoreExt and startTextCountdown. The same classes go by different aliases in other files, where the key-value store is called KvStore in one and KeyValueStore in another. That makes searching and reading harder, and it hides the fact that these are the same shared helpers. The fragment should use the real names, and behaviour must stay exactly the same.

Right now GuideScanFragment imports EmptyViewModel as GuideViewModel, DataStoreExt as KvStore and the startTextCountdown extension as startCountDown. It then uses those aliases in the class declaration, in the timestamp write (KvStore.put(tag, System.currentTimeMillis())) and in the three-second countdown on tvCount. Nothing is broken functionally. The trouble is naming: GuideViewModel suggests there is a guide-specific view model when there isn't one, and a grep for DataStoreExt misses this write even though ShellResult reads the same kind of timestamp key through DataStoreExt.getValue.

I'll drop the `as` clauses and use the real identifiers at every use site. That means the BindingFragment type argument becomes EmptyViewModel, the put call goes through DataStoreExt, and the countdown calls startTextCountdown with the same arguments: the fragment, 3, the onTick lambda and the trailing block. I could rename the underlying declarations to match the aliases instead, but that would touch shared code and every other caller. The aliases are also inconsistent across files (KvStore vs KeyValueStore), so there is no single alias worth promoting. The same cleanup applies to SplashFragment, ShellResult and AdmobAdManager, where I'll also give poor local names like pauseCurTime1 and ShellUseTimeMillis clearer ones.

There is one edge case to watch. Removing an alias could collide with another imported symbol of the same name, or with a member named startTextCountdown. I'll check the fragment's remaining imports and the project build to rule that out. The stored key and value must not change, because the comments note that any reader of this timestamp has to build the key the same way. No new test is really needed. The build compiling, plus the existing behaviour of the countdown and the timestamp write, is the check. If anything is tested, it should be that the same key gets written with the current time.